When an uploaded Excel file for the AS400 expense MDC import cannot be written to disk, the upload silently carries on. The import then runs against a missing or partial file. The streams also stay open after a failure. The write failure should stop the request, and the streams should always be released.

Right now the save routine opens a FileOutputStream on path + fileName. It wraps multipartFile.getInputStream() in a DataInputStream and copies the data byte by byte. Only fileOutputStream gets closed, and only on the happy path at the end of the try. If an IOException happens partway through, the catch just logs it and returns normally. The routine has already set form.setFileName(...), so the caller probably goes on to import a truncated or nonexistent file. Both streams leak on that path, and the DataInputStream is never closed even on success.

I'll declare both streams outside the try, initialised to null, so a finally block can close each one if it was opened. The closes are wrapped so a close failure can't mask the real error. In the catch I keep the log and rethrow as a RuntimeException with the cause attached, so the failure propagates without changing the method signature. Closing the output stream twice on success is harmless. A test should make the input stream throw mid-read, then assert that an exception propagates and that both streams end up closed.